The main screen has a menu button, but tapping it does nothing because the side menu was never built. Tapping it should slide a side menu in from the start edge, and tapping it again should close it. The start test should also go back to only printing the main screen's text, without producing a screenshot.

Today `MainActivity.toggleMenu()` is empty, with a comment saying the side menu is not done. So the main screen's menu button is dead. I plan to have the layout offer a `DrawerLayout` with id `drawer`. `toggleMenu` then checks `isDrawerOpen(Gravity.START)` and either calls `closeDrawers()` or `openDrawer(Gravity.START)`. A single toggle keeps the button's behaviour symmetric, so a separate open method and close method are not needed. The menu entry probably shows up as a "Menu" text item at the top of the screen. That shifts the expected text in `JobsTest` to begin with "Menu|".

The start test's `start()` currently runs under `@GraphicsMode(NATIVE)`, draws the decor view into a `Bitmap` and writes `target/screen.png`. I am dropping that rendering and the native graphics mode, along with the now unused imports, so the test just prints `text(...)` of the decor view. Whether the native rendering actually conflicts with the drawer still needs a look. The new test should tap `main_menu` twice. After each tap it calls `computeScroll()` on the drawer so the slide settles, then idles. It should pin down that the drawer is open after the first tap and closed after the second.